The help/FAQ text under the cricket entry in the expandable list shows a stray backslash before the apostrophe, so users see "What\'s more" instead of "What's more". The text should show a plain apostrophe, because the visible backslash looks broken and unprofessional.

In ExpandableListDataPump the first entry added to the cricket list is a Java string literal containing a doubled backslash before the apostrophe. In Java source that becomes a single literal backslash in the runtime string, so the list item renders "What\'s". A comment above the line even says so. The escape looks like it was written as if for an Android string resource, where a backslash-apostrophe is required. A Java string literal needs no escaping for an apostrophe.

The fix is to write a plain apostrophe in the literal and drop the explanatory comment, since there's nothing odd left to explain. I won't touch the other wording, such as the double space or the missing space in "experienceHighlight". That's a separate cleanup. The other strings in this method still need a look for the same escaping habit. A check should confirm that the cricket entry's text contains "What's" and no backslash.